The calendar tab model stores its start and end dates, and accepts them through `setDateRange`, as an unclearly named type `c_2` from `org.b.a`. Other calendar code is moving to Joda-Time `DateTime`. This model should take and hold plain `DateTime` values so date ranges flow through consistently and stay readable.

Right now `BaseCalendarTabModel` keeps `order`, `direction`, `tabType` and two date fields, `startDate` and `endDate`, both typed as `c_2`. `setDateRange` just assigns both values. The surrounding calendar code, including the pad calendar fragment's `onDateSelected` and `onDateRangeSelected`, the event date model, the month adapter and the IPO list, is switching to `org.joda.time.DateTime`. If this model keeps the old type, the dates the pad calendar fragment passes through the presenter will no longer match. A converter or wrapper between the two types would only add noise. The calls involved, such as `plusDays` and `toString` with a pattern, are the same API, so swapping the import and the three signatures is enough.

The fragment may pass a null end date on to the presenter. `setDateRange` stores it as it is, and that does not change. The presenter's `setDateRange` and any subclass `addRequestParams` that reads these fields probably need the same type change; I still need to check them. A test should confirm that `setDateRange` stores both values, including a null end, and that the request parameters built from them keep the same format.